The mind-map format classes call Gson through single-letter methods such as `j` and `s`, which are not part of the Gson API. They should use the standard `fromJson` and `toJson` calls, so that map data parses and serializes with the normal library and the code can be read and kept up.

Today `TimeLineMindDateFormat.format` parses input through `GsonDataTypeAdaptor.getGson().j(data, ...)`, and the save path serializes with `.s(this)`. These single-letter names are unclear. The standard Gson object exposes `fromJson` and `toJson`. Sibling classes have the same pattern: `MindDateFormat`, `StyleFormat` and `XJMMFileImport` also call `j`/`s`. `MindDateFormat` also builds its pretty-printer from a chain of short builder calls. So I am switching every call site to `fromJson`/`toJson` together rather than adding alias methods on the Gson wrapper. Aliases would keep the opaque names alive.

The behaviour around the calls does not change. The null check on `title`, the optional `checkDate()` when `needCheck` is set, and `nodeConentSlimmingDown` on the serialized string all stay as they are. I still need to confirm that `getGson()` returns a real `com.google.gson.Gson` so the new calls resolve. I also need to look for other `j`/`s` callers elsewhere in the project. A round-trip test should check that serializing and re-parsing a timeline map keeps `title`, and that malformed input still goes down the exception path.